The local store for user security passes (`SecPassStore`) has misleading local names and a typo that make it hard to read. In `save`, the upload flag is spelled `uplaod`. The row id being deleted is called `commentId`. The session's passes are called `links` and `link`, and `fromCursor` builds a pass in a variable named `user`. All of these look left over from other stores. I want the names in this class to describe what they actually hold, so maintainers can follow it without guessing. Behaviour, signatures apart from parameter names, and database interaction must stay exactly as they are.

Right now `save` takes a boolean named `uplaod`. It queries `usersecpass` for earlier rows with the same sender and recipient and deletes each of them by `_id`, holding that id in a local called `commentId`. It then inserts or updates the row, calls `uploadSecPass` if the flag is set, and walks the session's `getSecPasses()` list. That list is held in `links`, and each element in `link`. When `getToUserId` and `getFromUserId` both match the saved object, it copies the hashed password across. `saveAll` names its list `links` too, and `fromCursor` builds a `UserSecPass` in a variable called `user`. None of this is wrong at runtime; the names just mislead. A reader could believe these are link or user objects, or that comments are being removed.

The cause is probably copy-and-paste between the per-table store classes. The same `commentId` and `uplaod` names appear in the location-access store, and I'm renaming them there as well, along with similar generic names in the blocked-user and tag repositories. I'll keep this purely to renaming locals and parameters. Every name I choose should say what it holds: `upload` for the flag, `duplicateId` for the earlier rows being cleared out, `secPasses` and `secPass` for the session list and its elements, and `secPass` in `fromCursor`.

I considered going further while I'm in here, for example switching the string-concatenated `"_id = " + id` deletes to selection arguments. I'd rather not. That would alter the SQL built at runtime, so it is no longer a zero-risk readability change. It would also deserve its own review across all the stores.

Parameter names are not part of a Java method's binary signature, so callers of `save(obj, upload)` and `saveAll` need no edits. I still need to check that nothing else in the class refers to the old local names outside the methods I touch. I also need to confirm that the new `secPass` loop variable doesn't shadow a field or another local in the part of `save` I'm not editing.

No new test is strictly required because behaviour is unchanged. Still, a test should confirm that saving a second pass for the same from/to pair leaves exactly one row, that the session entry ends up with the new hashed password, and that `fromCursor` round-trips all four columns.